When a channel section is bound again on the same screen, the channel grid stops showing fresh data and gets slower with each rebind. Each rebind creates new lists, but the old adapter stays attached to the grid and keeps pointing at the old lists. Observers from earlier binds also stay registered with the activity. The grid should always show the data from the latest bind, and earlier binds should leave no observers behind.

Right now each call to this binding code creates fresh `channels` and `epgs` lists. It only builds an adapter when `recyclerView.adapter` is null, so on a rebind the adapter from an earlier call stays attached and keeps its own older lists. The new observers then fill the new lists, but they call `notifyDataSetChanged` on an adapter that never reads those lists. `refreshItems` also gets passed that stale adapter. On top of that, observing `viewModel.channels` and `viewModel.epgByClass` with the activity as owner keeps every observer until the activity is destroyed. So repeated binds pile up observers that keep updating dead lists.

I'll always create a new adapter over the new lists, apply `compactMode` after the builder, and attach it to the view. I'll keep a cleanup action on the view with a view tag (`ViewIds.Id.section_grid_data`). It is a Runnable that removes both observers, and I run it before registering new ones. Tying the observers to a view lifecycle owner would be an alternative, but this code is built around the activity as owner. Removing the old observers explicitly per view keeps that model and fixes the buildup.

Edge cases: on the first bind the tag is absent, so the safe cast yields null and nothing runs. The EPG observer still defaults to an empty list so `onFinished` fires. Tests should rebind the same RecyclerView twice and check that the adapter is a new instance, that the LiveData only has the latest observers, and that emitting data updates the adapter that is attached.